Custom tip messages and red-packet messages in the chat UI deserialize their attachment payload through the in-house `json.JsonUtil` helper. That helper is being retired, so these view holders need to parse the same "data" JSON with Gson instead. Parsing results must stay exactly as they are.

Today `MsgViewHolderCustomTip` reads the message's attach string with fastjson's `JSON.parseObject`. If the object has a "data" key, it passes that string to `new JsonUtil().fromJson(..., TipCustomAttachment.class)`. `RedPacketViewHolder` follows the same pattern for `RedPacketAttachment`, with an extra `TextUtils.isEmpty` guard. The only dependency on `json.JsonUtil` here is its `fromJson(String, Class)` call. Gson offers that same signature, so swapping in `new Gson()` is a direct replacement. I'm not adding a shared wrapper for this. The surrounding fastjson parsing stays untouched, and the goal is only to drop the `JsonUtil` reference.

I still need to check three things. First, whether `JsonUtil` was already Gson-backed, because any differences in naming policy, null handling or lenient parsing would change the results. Second, whether the attachment classes depend on field annotations. Third, that the module declares a Gson dependency. The other files that import `json.JsonUtil` have to move to Gson as well. A test should feed a sample "data" payload through both view holders and assert that the fields come out the same as before.